Code that builds on the shared base activity does not compile. Screens call `setShowBlur(...)` to toggle the blur, call `setStatusBarLight` with only the fit-system flag, and read `context` as a property. The base class supports none of these call forms. They should all work, with the blur, status-bar and context behaviour unchanged.

Today `BaseActivity` exposes `showBlur` only as a Compose-backed `var`. Its status-bar helper demands an explicit `color`, even though its doc already says a null colour gives 0. Its context comes from a plain `getContext()` function. Kotlin callers cannot treat that function as a `context` property, because Kotlin only gives property syntax to Java getters. So calls like `context`, `setStatusBarLight(true)` and `setShowBlur(true)` all fail. A default of `null` on `color` fixes the second. Turning `getContext()` into a `val context` with a getter fixes the third. It keeps the same JVM `getContext()` method, but any Kotlin code still calling `getContext()` would now fail and needs a look.

The blur setter is the tricky case. The property's setter already compiles to `setShowBlur(Boolean)`, so a plain function of that name would clash on the JVM. I give it `@JvmName("updateShowBlur")` and let it just assign `showBlur`. `MainActivity` gets the identical treatment so both activities share the call style. Checks should pin down that the project compiles, that the blur modifier toggles through either form, and that omitting the colour still gives a 0 status bar.